The chat conversation adapter's view holders and click listeners have ordinal names (primary, secondary, tertiary, first, second) that say nothing about what they handle. The "secondary" holder actually holds the incoming bubble, the "tertiary" one the outgoing bubble, and the "first" listener serves outgoing bubbles. The two listeners also route actions to click streams in different orders, which makes misuse easy. Each holder and listener should be named for the kind of item it serves: conversation event, incoming bubble or outgoing bubble. Click routing and binding behaviour must stay exactly as they are now.

In onCreateViewHolder the adapter picks among three view types. EVENT inflates chat_conversation_event into PrimaryViewHolder. INCOMING inflates chat_bubble_incoming into SecondaryViewHolder and puts a SecondClickListener with action 0 on the root. Everything else inflates chat_bubble_outgoing into TertiaryViewHolder and attaches FirstClickListener four times: action 1 on the root and as the primary click listener, 2 as the detail listener, and 0 as the action listener. onBindViewHolder tells the holders apart with instanceof checks and sets the model or event item. None of this is wrong. The trouble is the names. Ordinal labels hide which layout each class belongs to, and "First" goes with the third holder while "Second" goes with the second, which invites mistakes.

I am renaming by role and leaving every body alone. PrimaryViewHolder becomes ConversationEventViewHolder, SecondaryViewHolder becomes IncomingBubbleViewHolder, and TertiaryViewHolder becomes OutgoingBubbleViewHolder. The listener that takes a ChatMessageItemBindingBase becomes OutgoingBubbleClickListener, and the one that takes a ChatBubbleIncomingBinding becomes IncomingBubbleClickListener. I could fold the two listeners into one class that is generic over the binding, but their action-to-stream maps differ. The incoming one sends 0 to primaryClicks, 1 to secondaryClicks and anything else to tertiaryClicks. The outgoing one sends 0 to tertiaryClicks, 1 to primaryClicks and anything else to secondaryClicks. Merging them would mean renumbering the actions at every call site, and that is a behaviour risk this cleanup should not take. So each class keeps its own switch, and the incoming listener's doc comment, which points to the other listener's different order, has to name the new class.

The main risk is crossing the two listeners during the rename, which would silently send outgoing detail or action clicks to the wrong stream. After the change the root of an outgoing bubble and its primary listener must still reach primaryClicks, detail must reach secondaryClicks, and action must reach tertiaryClicks. The incoming root must still reach primaryClicks. Each listener still checks binding.model with checkNotNull, so a click before binding fails as it does today. The else branch in onBindViewHolder still casts to the event holder, so the instanceof order must stay as it is. I also need to check the rest of the project for other uses of the old class names, such as other adapters, tests or proguard rules, and update them.

A test should check that each view type gives a holder of the matching class, that binding sets the model or item on the right binding, and that each listener action emits an Event wrapping the bound ChatMessageModel on the same stream as before.